SingleServiceFactory types its SelectedBsiProductStore provider as Provider2, while the class implements javax.inject.Provider. Sibling factories are being moved to the standard provider type too. The field, constructor and newInstance should take the standard Provider, so injection wiring and callers agree on one provider type.

SingleServiceFactory stores a Provider2<SelectedBsiProductStore> in selectedProductStoreProvider. Its private constructor and its static newInstance both take that type. The file already imports javax.inject.Provider and implements it. So the factory is itself a standard Provider but asks its callers for an unrelated Provider2. That mismatch makes wiring awkward wherever a real javax.inject.Provider is on hand. Other factories such as RsaEncryptorFactory, PresenterProviderFactory, SessionProviderFactory, ReaderFactory3 and QuadServiceFactory are getting the same retyping, so this class should follow.

I only retype the field, the constructor and the newInstance parameter to Provider<SelectedBsiProductStore>. The import is already present, and the counter logic in newInstance stays untouched. Adapting Provider2 at call sites would keep two provider types alive, so a plain retype is cleaner. Every caller of newInstance still needs a look to make sure it passes a javax.inject.Provider. Any get() call on the field should work the same way, though that is worth checking. A test should build the factory through newInstance with a standard Provider and confirm it returns a usable instance.